Code outside GuardStarDialog, probably Java callers such as banner adapters, cannot do what it needs with the dialog. It cannot read or set the current guard star as a plain field, it cannot pick a guard type so that its privileges get listed, and it cannot refresh the "not settled" button. These entry points are wanted so that those callers can drive the dialog.

Today `guardStar` is a Kotlin property, so Java sees it only through a getter and setter. `updateNotSettledButton` is private, and it chooses the button text from `guardStar`: "continue guard" for JOINED, "to be guard" otherwise, and the default text when there is no guardStar. `setupAuthList(type, flag)` fills the privilege list, and it treats a null type as "show every authority entry". I annotate `guardStar` with @JvmField so Java callers get direct field access. That matches how the companion in LiveDialogHelper is exposing SHOW_WEB_PAGE_KEY as a @JvmField, under the name the banner adapters use.

I don't want to widen `setupAuthList` itself, because its second argument is an internal detail. Instead I add a small public `selectGuardType(type)` that calls it with `false`. A null type still means "show all". I also make `updateNotSettledButton` public. The callers that will use these still need a look. A test should check that `selectGuardType(null)` lists every entry and that the button text follows the guardStar state.